When the Weibo SDK fails to register the app key and return URL, the page gets an error callback and a toast, but the Weibo login flow still continues. Login should stop at that point, so the page does not receive a second, conflicting result and no half-configured SSO attempt starts.

In WeiBoLogin, the setup builds an AuthInfo from AppConfig.weibo_appkey and weibo_return_url and calls WbSdk.install inside a try block. If anything throws, the catch shows a Toast and sends an error bundle through jsAdapter.RssAppLoginCallBack. It then falls through to the rest of the method. The comment says the SsoHandler is built afterwards, so it is probably built and started on an SDK that never installed. That can crash, or it can fire a second callback into the page after it has already been told about the error.

The simplest fix is to return from the catch right after reporting. I could move the rest of the login into the try block instead, but that would also treat later SsoHandler exceptions as install failures and blur the error handling. I'll update the comment to say that login stops. A test should force WbSdk.install to throw and check three things: exactly one error callback reaches the page, the toast appears, and no SsoHandler authorization is attempted.